The data binding implementation for the web capture activity still refers to the binding component, the lifecycle owner and the text setter by short names such as e_2, r and d.l.l.d_2.b. It is unclear what these names mean, and they do not match the androidx data binding and lifecycle types the rest of the binding layer is moving to. This class should use the standard framework types and adapter so it builds alongside its sibling bindings, can be read and checked, and keeps the same behaviour.

Today this binding's two constructors take a binding component typed as e_2. The setLifecycleOwner override takes an r. During executeBindings, when bit 0x2 of the dirty flags is set, it writes mboundView2's text through d.l.l.d_2.b. That text is string e0o formatted with string ba as its argument. Part of the file already uses the real API: the two-argument constructor calls ViewDataBinding.mapBindings with a slot count of 7. The sibling bindings are being moved to DataBindingComponent, LifecycleOwner, TextViewBindingAdapter, invalidateAll, hasPendingBindings and so on. If this class keeps the short names, it will not line up with the base class once those types are the ones in use, and its @Override on setLifecycleOwner would no longer match anything.

I will swap the two imports for androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and change both constructor signatures and the setLifecycleOwner parameter to match. The text write becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, with the same view and the same formatted resource string. I am writing the adapter's name in full at the call site rather than adding an import, because it appears only once. Either form compiles, and this keeps the import block to the two framework types. setLifecycleOwner still calls super and then passes the owner on to searchBar, and executeBindingsOn(searchBar) still runs on every pass. I am keeping those as they are.

The rest of this file still needs a look for any other short-named overrides, so the class is consistent with the renamed base methods. Whatever builds these bindings probably passes a DataBindingComponent too, and I should confirm that. A test should pin three things. The activity's layout still inflates through both constructors. A full rebind still sets mboundView2 to the formatted e0o/ba string. Setting a lifecycle owner reaches the included search bar binding.